When the key registry lags and the next generated email code already exists in tmEmail, the insert fails. That failure should not block later batch runs. The next run should create the email with the following code, so alarms are not stuck waiting for manual cleanup.

Today `Correo.setCorreo` catches the insert failure, logs it and rethrows, but never rolls back the transaction. The session is probably left unusable, so every later run of `HCProcesoBatchTask` fails the same way. `NuevaPk` has a related problem: it logs errors and returns an empty code instead of failing. On the `TmEmail` mapping, both id columns carry `@GeneratedValue(IDENTITY)` even though the codes are assigned strings. `cEmAGenerada` is also marked unique although several emails can share one alarm. I would roll back in `setCorreo` and `uptTmCorreo`, make `NuevaPk` and `getCorreoByCodigo` rethrow, and clean up both entity copies. Checking whether a code exists before inserting would paper over one symptom and leave the broken transaction in place.

The test should seed `EM00000006` for alarm TG1 and then run the task twice. It should pin down that `EM00000007` appears, meaning the code probably advances after the failed attempt and the second run succeeds. It should also check that the resulting mail state is `[1]`.